In the reader, the chapter list for a book is cached on first load. After I open one book and then another, the second book shows the first book's chapters. The cached list is reused whatever bookId is passed. Each book should get its own chapter list.

Today `getChapterList` in `ReadConfig` fills `mChapterList` from `chapterListDao.getChapterListBySortId(bookId)` only when the list is empty. After the first fill, `bookId` is ignored and the cached list comes back for every book. So the catalog or reader for a second book shows the first book's chapters. The cause is that the cache has no key. I could store the cached bookId in a separate field, but each `BookChapterInfo` already carries `getBook_id()`. Comparing `bookId` with `String.valueOf` of the first entry's book id is enough, and it cannot drift out of step with the list contents. On a mismatch I clear the list before loading, so the two books' chapters are not merged.

Callers hold the live list. Clearing it in place and refilling it keeps those references valid. It also means any of them holding the old book's list will now see the new book's chapters, which still needs a look. `bookId` must be non-null now whenever the cache holds entries, because I call `equals` on it. A book with no chapters still hits the database every time, as before. A test should open one book's chapter list and then another's, and check that the second has its own chapters and none of the first's.